In the friends extended search, scrolling past the first page of results is broken. When the next page loads, it replaces the results already on screen instead of appearing below them, so earlier matches disappear and the list never grows. A fresh search should show only its own results, and each later page should be appended, so users can scroll through every match.

In FriendsSearchFragment the two loading callbacks are swapped. onMoreDataLoaded calls setItems, which wipes the list whenever a further page arrives. onDataLoaded calls addItems, so a new search probably piles its results onto the old ones. I will swap them: setItems for the first load and addItems for more data. The extended-search result handler has the same fault. It calls setItems(users) while the comment beside it says the offset grows by this page's size so the next request continues after it. That is paging behaviour, so this handler should call addItems too. I still need to check that a brand-new extended search clears the adapter or resets the offset first, so a new query does not keep stale rows.

The test should pin down the appending itself, not just that a second request is made. It seeds 20 extra users, runs an extended search with a sex filter, and waits until at least 20 items are in the list. It then scrolls to the last item and asserts that the count grows by exactly 3, the remaining matches according to the test's own count of 23 men. With the bug, the count would drop to the size of the second page instead.